Toast calls across the app's response handlers pass a bare `0` as the duration argument. That hides the intent and is easy to misread or mistype. Every such call should use the named short-duration constant, with no change in what users see.

In `InviteCloseHandler`, both the success toast and the failure toast call `Toast.makeText(..., 0)`. The success toast reports the remaining invite count. The literal `0` is the value of `Toast.LENGTH_SHORT`, so the behavior is right, but a reader has to know that mapping. It also invites someone to "fix" it with an arbitrary millisecond value, which the API would not honor. The same raw-`0` pattern appears in many other handlers, including `TopicDeleteHandler`, `GroupDetailLoadHandler`, `ImageSaveCallback`, and the various share and network-failure handlers. I'll apply the same substitution across all of them, so no handler keeps using the literal.

I considered adding a shared helper that wraps toast display. That would be a bigger refactor than this needs, and it would change call shapes everywhere. Swapping the literal for `Toast.LENGTH_SHORT` keeps each call identical in behavior. The other logic in the success branch stays untouched: the `dataCache` update, `setResult(-1)`, and `finish()`. Because the constant has the same value, there is no runtime difference to test beyond confirming the toasts still appear briefly. A quick search for `0).show()` afterwards would confirm no call sites are left.